The nearby-stores screen's location callback no longer matches the updated LocationCallback signature, which now passes a non-null LocationResult whose lastLocation may be null. The code needs to compile against that signature and should skip results that carry no location fix instead of crashing.

Today onLocationResult in NearbyStoresModel takes a nullable LocationResult, returns early when it is null, and then reads locationResult.lastLocation.latitude and longitude directly before calling getAllStores(). Under the newer location API the parameter is non-null, so the override signature no longer matches. Meanwhile lastLocation is nullable, so dereferencing it directly won't compile, or would fail when no fix is present. The null check on the result itself becomes meaningless.

I make the parameter non-null, drop the dead check, and bind lastLocation once with an elvis return. When there is no fix, currentLocation is not updated and getAllStores() is not triggered. That matches the old early-return behaviour for a missing result. I'd rather skip than substitute a default coordinate, because a fake position would fetch stores around a wrong point. A test should feed a result with a location and check that currentLocation is set and stores are requested, then feed one without and check that nothing changes.